The dialog classes, adapters and activities still cast every findViewById result to its view type, such as (TextView) or (ImageView). These casts are redundant and produce lint noise. I want them dropped across the project so view lookups read cleanly, with no change in behavior.

In CustomInputDialog.onCreate, after setContentView(R.layout.layout_dialog_input), each view is looked up with an explicit cast. That covers titleView, messageView, positiveView and cancelView as TextView, inputField as EditText and actionDivider as ImageView. findViewById is generic in recent SDK levels, so the compiler infers the type from the field being assigned, and the casts add nothing. I remove them and leave the lookups, the IDs and the params setup that follows unchanged.

The same cleanup applies to the other dialogs, the adapters' view holders and ModifyHeightActivity. Both Dialog.findViewById and View.findViewById get the same treatment. Field types already match the XML views, so runtime behavior stays the same: a mismatch would still fail with a ClassCastException at assignment, just as it does now. I still need to confirm the project's compileSdk is high enough for the generic signature. No new test is needed; the existing dialog flows should build and behave identically.